In the order upload image grid, the last "add" tile sometimes shows a photo instead of the add icon after scrolling or after the list changes. This happens because recycled item views keep whatever image they last held. The add tile should always show the add icon, whether or not any local image paths exist, so users can always see where to tap to add a picture.

Right now the bind logic for OrderUploadItemVH works like this. If the position falls within uploadedPaths it loads that path into ivAdd with ImageLoader2. Otherwise it first returns early when imagePaths is null or empty. Only after that does it check whether this is the last item, the add button, and if so it returns without touching the view. So the add row never sets its own image. A recycled holder that showed an uploaded or local photo keeps that bitmap. It can also still get a late load from a pending ImageLoader2 request. The early return on empty imagePaths makes it worse, because it runs before the add-row branch.

I'll move the add-row check ahead of the imagePaths guard. In that branch I'll clear any pending ImageLoader2 request on ivAdd and then set the add drawable explicitly. To avoid hardcoding a resource, the holder captures ivAdd's initial drawable in its constructor right after ButterKnife binds it. That is the icon from the layout, and it gets restored each time. The guard stays for the remaining local-image rows. A test should check three things: a holder recycled from a photo row into the last position shows the add icon, including when imagePaths is empty; a late image load does not replace that icon; and photo rows still load their paths.